The create-task sheet's close and back behave inconsistently and can lose or strand work. The system back always asks to close, even with unsaved changes, and a close request without changes may not dismiss the sheet at all. The header's close X should open its discard-or-keep menu, not some other menu. "Keep" should store the draft where the next sheet actually reads it back. Whitespace-only edits or an unset priority should not count as changes. The save button and pickers should stay off while a task is being created or the sheet is closing.

Today the sheet tracks one `busyState` flag. `SubmitAction` sets it to true before launching the create and clears it in `finally`, alongside `editor.saving`. `HeaderTrailing` enables the save button only when the title is non-empty and `busyState` is not true. `LabelSheetOpener` and `ChannelPicker` refuse to open while it is true. So `busyState` and `editor.saving` duplicate each other during submission. The separate close request is a different matter. `CloseRequestAction` and `BackRequestAction` write `closeRequested`, but I can't point to anything in the sheet's parts that reacts to it by calling `onDismiss`. `BackRequestAction` also sets both `backHandled` and `closeRequested` regardless of `hasChanges`, so back never offers the discard-or-keep choice.

I want one source of truth per concern. Whether a task is being created is `editor.isSaving()`, so `SubmitAction` stops touching a second flag. It guards re-entry with `editor.isSaving()` and exposes `saving()` for the header. Whether the sheet is closing is `closeRequested`, and that takes over `busyState`'s place in the submit action and the header. I'd rather not add a new "closing" flag next to `closeRequested`, since it would just drift out of sync with it. The pickers still take a parameter named `busyState`, and the call sites probably need to pass `closeRequested` there. I still need to check that.

Something has to turn the close request into a dismissal. I'll add a small `CloseRequestEffect` that, when `closeRequested` is true, resets it to false and calls dismiss. I'll launch it keyed on `closeRequested`'s value. The header's trailing slot is always composed with the sheet and holds `busyState`, whose place `closeRequested` takes, so I'll launch it there. It needs the dismiss callback, so `onDismiss` on `SubmitAction` becomes a `@JvmField`, and `HeaderTrailing` casts `onSubmit` to `SubmitAction`. That cast is brittle; it only holds while the slot is always built with a real `SubmitAction`. Resetting the flag before dismissing means a recomposition can't fire the dismissal twice.

Close and back should behave the same way. With changes, set `backHandled`, which the header shows as its menu. Without changes, set `closeRequested`. That menu's lambda, kind 26 in `d`, currently falls through to the generic section content. It needs to route to `ScreenContent2`'s task-draft dialog instead. "Keep" currently closes the menu, collects the attachment ids that have files, dismisses, and saves through `TaskDrafts.save` into preferences. The next sheet's draft content reads a `task-draft.json` snapshot, though. So "keep" should write a `DraftSnapshot` with the baseline and current draft through `TaskSnapshotStore.saveSnapshot` into `filesDir`. It should return early when there's no account and leave closing to the menu, as discard does. Attachment ids go in empty for now, so attachments aren't carried over by "keep". The class comments need rewording to match, since they still talk about the sheet being "busy".

For change detection, `TaskDrafts.fingerprint` should compare normalized drafts through `TaskSnapshotStore.normalizeDraft`, with trimmed text and no priority treated as NONE. Then trailing spaces or a default priority don't trigger the menu on close.

Tests should check these cases:
- Back and close with an untouched draft dismiss the sheet once, and `closeRequested` is false afterwards.
- With an edited title, back and close show the discard/keep menu and leave the sheet open.
- Whitespace-only edits dismiss without the menu.
- "Keep" writes `task-draft.json`, and a newly opened sheet starts from that draft.
- While creation is in flight, the save button is disabled and a second tap doesn't create a second task.
- After a failed create, `editor.saving` is cleared and the button enables again.